Test helpers and a few tools build units of work with `new UnitOfWorkImpl(..., 0, ...)`. The bare `0` hides which transaction mode is meant and silently depends on the constant's value. Each call site should state the intended transaction mode explicitly, so readers know what is meant and the call keeps working if that value ever changes.

In this file, both `getUOWImpl(String appName)` and `getUOWImpl(UnitOfWorkState uows)` pass the literal `0` as the second constructor argument, next to a `DummyContext` holding "dummy_role". Judging by the replacement, `0` probably corresponds to `UnitOfWork.TRANSACTION_OPTIMISTIC`. I want to confirm that in the `UnitOfWork` interface before swapping, so behaviour stays the same. The literal gives no hint of intent. One nearby comment even calls it "isolation level 0", which suggests people read it as something else.

I will replace the literal with the named constant instead of adding a new convenience constructor. That keeps the constructor signature and every caller's shape unchanged. The same pattern shows up in many other test classes, `XMLBridge`, `Simulator` and `TestHierarchy`, so all of them need the same edit. Some will need an `import` for `UnitOfWork`. Oct15Testcase already needs one, and this file probably has it already. No new test is needed. The existing suites passing unchanged is the check that the value really is the same.